The custom widget and layout helper APIs have had their named parameters renamed (for example, textColor becomes color and rightMargin becomes right). RadioGroupView still uses the old names, so it no longer compiles. It needs to be brought in line so the build works again, with the same look and spacing as before.

RadioGroupView builds its title with HSTextView, passing the style and textColor = R.color.blackText. It then adds that title with LayoutParamsHelper.relativeParams, using Gravity.RIGHT and rightMargin = 8. The HSTextView constructor now names its colour argument color, and relativeParams now names its margin argument right. Both calls therefore fail on the named arguments. Other callers, such as CheckListView, ByBottomSheetLayout and RetryBottomSheet, are moving to the same names (color, sizeSp, font, right, top). The fix is to rename the two arguments here and leave the values alone. Switching to positional arguments would break silently if the parameter order ever changed, so I keep them named.

The radioGroup row uses linearParams(matchParent, wrapContent) with no named margins. As far as I can tell it is unaffected, though I still need to check that linearParams did not change too. Elsewhere frameParamsWithMargins now takes a Float height, but this file does not use it. Nothing should change at runtime: the title keeps its black colour, right gravity and 8 right margin. A simple check is that the module compiles and the title renders as before.